Every Robolectric test that drives the app against the local portal repeats the same setup and teardown. It starts the portal server and logs in as alice at the top of the test body. An @After method then closes the opened screens and stops the server. The opening and idle-waiting helpers live on the contacts helper, ContactPortal, even though the call tests use them too. The voice-call test in the p2pcall package is one of these. I want it, like its siblings, to declare its portal session and login once. The server and screens should be cleaned up reliably, without each test hand-writing the lifecycle.

Right now P2pCallTest has an @After tearDown that calls ContactPortal.closeAll() and PortalServer.stop(). Its single test begins by calling PortalServer.start() and ContactPortal.logIn("alice", "Alice2024"). Only after that does it reset the call SDK with ContactPortal.freshCallSdk(). It statically imports open and idleUntil from ContactPortal, alongside fragment, rows and texts. CompanyContactTest, FavoriteContactTest, LastContactTest and CallRecordUploadTest all carry the same boilerplate. If a test forgot the start or the login, or if tearDown drifted from one class to another, the server could leak between tests. That is the duplication to remove.

I'm moving the lifecycle into a shared JUnit rule, PortalTestSupport, in the top-level test package. Each class declares it as a @Rule field constructed with the user and password. I prefer a rule over a common base class: the tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing a hierarchy. Because open and idleUntil are generic rather than contact-specific, they move onto PortalTestSupport. The test therefore imports them from there. fragment, rows and texts stay on ContactPortal. In this class the org.junit.After and portal.PortalServer imports go away and org.junit.Rule comes in. freshCallSdk still runs explicitly at the start of the test. It should follow the login, which the rule now performs before the test body, so the ordering is probably unchanged. I still need to check that the rule does its setup in before().

The other portal-backed test classes get the same treatment. ContactPortal probably loses open and idleUntil, or delegates them to the new class; I need to look for any callers left behind. For verification, the voice-call test should still connect and land in the call tab as before. A second test class run afterwards should find the server stopped and restarted cleanly, which shows the rule's teardown happens after a test.